Some view fields in the history inbox and transfer screens have names that say nothing about what they hold. In the history inbox, `netParam` is really the send button. Readers keep getting misled by these names. The fields should have names that describe what they are, and nothing else about the behaviour should change.

In HistoryInboxActivity, the field `netParam` holds the view found by `R.id.btnkirim`. The send click listener is attached to it, and HistoryInboxSendClickListener passes it to `NetAsync` once the message has been queued. The name makes it sound like a network parameter, but the object is just the send button. I'll rename it to `sendButton`. That is a rename only, and there is one outside user of the field: the send listener's call into `NetAsync`, which has to be updated the same way. TransferSaldoActivity has the same problem. Its `requestData` is really the root view that gets the touch listener, so it becomes `rootView`.

I'm not changing the types or how the fields are used, just the names. For example, I'm not turning the field into a local, because the listener still reaches it through the owner. StrukMutasiPermissionListener has an unused `EditText` lookup of `R.id.hargajual`, which I can delete along with its import. Other code still needs to be checked for leftover references to the old names. The compiler will catch any that remain. A test only needs to confirm that pressing send still starts `NetAsync` with the button view.